When a brand ("03") NVR's channel settings are opened, the Image, Infrared, Video, Sound and Regular reboot rows all lead to the generic NVR screens. Those screens do not speak the brand's commands, so the channel camera's settings cannot be read or changed from there. Each of these rows should open the screen that works with the brand's commands for the selected channel. Sound and reboot plan should act on that channel's own camera. If the channel's camera cannot be found, the user should see a message instead of a broken screen. Other NVRs should behave as they do now.

Today `SkyIPCSettingActivity.onClick` sends every row to a fixed screen. It passes the same `device` and `mSelectedChannel` each time. Device info goes to `NVRSubDeviceInfoActivity`, image to `NvrImageSettingActivity`, infrared to `NvrInfraredSettingActivity`, sound to `NvrAudioSettingActivity`, video to `NvrVideoSettingActivity`, and regular reboot to `SkySettingRebootPlanActivity`. Nothing checks what kind of NVR this is. So a brand NVR's channel is always driven through the generic NVR screens, which is the problem the task describes.

I will branch on the device kind once, at the top of the click handler, using `CommonUtils.isNvrDevice(device.getDeviceKind())`. I am treating that as the test for the brand NVR, and I should confirm it really tells the brand kind apart from other NVRs. The brand already has its own channel screens: `SkyNvrImageSettingActivity`, `SkyNvrInfraredSettingActivity` and `SkyNvrVideoSettingActivity`. Each is started from a device and a channel, the same as the generic ones, so image, infrared and video just choose which screen to start. The generic calls stay in the else branches so other NVRs are unchanged. Device info and OSD keep their current targets.

Sound and reboot plan are harder. The brand has no NVR-channel versions of these. What fits is the brand camera's own screens, `SettingSoundActivity` and `SettingRegularRebootActivity`, and those take a `CameraInfo` for the camera itself, not an NVR plus a channel number. I could look the channel's camera up in the app state, but the NVR's channels may not have been read yet when this hub is open. A cached lookup could come back empty. So I will add a small helper that syncs the NVR's channels through `DeviceRx.syncNvrChannels(device)` on the io scheduler. It observes on the main thread, takes the entry for `mSelectedChannel`, and hands it to the screen opener. Passing the opener in as a `Consumer<CameraInfo>` keeps a single helper for both rows.

Edge cases: the sync can fail, or succeed without an entry for the selected channel. Both cases show `get_nvr_channel_info_failed` through `ToastHelper2` and open nothing. I need to check what `getData()` returns. If it is an indexed list and not a keyed map, a channel beyond its size would throw instead of giving null, and the null check would not catch it. An error in the stream is only printed. The subscription goes into the activity's `disposables` so it does not outlive the screen. I should check that field exists and is cleared where I expect, probably in the base activity. Every tap starts a fresh sync, which costs a round trip but always uses the current channel list.

Beyond this file, the string `get_nvr_channel_info_failed` must exist in the resources. If it does not, it has to be added. The imports for `DeviceRx`, the two brand camera screens, the toast helper and the Rx schedulers and `Consumer` are needed too. The tests for the brand NVR jobs currently start the brand screens directly. They should go through the channel menu's rows instead, so the routing itself is what gets tested.

A test should open the brand NVR's channel menu and tap the Image, Infrared and Video rows. It should assert that each opens the matching brand screen class and that the screen loads. For Sound and Regular reboot, it should assert that the brand camera screen opens for the selected channel's camera. A missing channel should show the toast. For a non-brand NVR, the same rows should still open the generic NVR screens.